The lookup table in the class that maps booking states to switch case numbers has an unwieldy name built from the fully qualified enum path and dollar signs. It is hard to read, hard to search for, and breaks naming conventions. Rename it to something short and descriptive. Every place that reads it must keep working, and the mapping of each state to its case number must not change.

BookingStateSwitchMap holds a static int array sized to Booking.State.values().length. A static initializer fills it at each constant's ordinal: TENTATIVE 1, SUSPENDED 2, RESERVED 3, CANCELLED 4, NOSHOW 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime keeps slot 0, which matches no case. The only trouble is the field name, which spells out the enum's full package path with dollar signs. I am renaming it to caseByState, which says what the array maps: a state to its case number. I am changing only the name. The array size, the values, and the per-constant try/catch guarding stay exactly as they are, because slot 0 as "no case" is behavior that callers probably rely on.

The field is package-private, so every reader in the same package that indexes it by ordinal and switches on the result has to be updated, probably the code that switches on a booking's state. I still need to check for any other references. A test should check that each of the five states maps to its case number and that an ordinal with no assignment reads 0.